The click listener that opens the LOV pickers on the small-pipe issue report screen is hard to read and maintain. It refers to its launchers and to the view-model state through types and methods with unclear names, so nobody can tell what is launched or what state is read without tracing those types. The same cleanup is underway in the other LOV click listeners. This one should use the standard AndroidX result-launcher and coroutine state-flow types, so it is consistent with them and easy to follow. Behaviour must not change.

Today the listener switches on its index. One branch builds a LovActivity intent titled with resource 2132018435 and sends the gender list, allLovNoRegistrationGender. The default branch uses title 2132017531 and sends the water-user registration list, allLovWaterUserRegistration. In both branches the launcher fields, filePickerLauncher and imagePickerLauncher, are typed as e.b_2 and fired through a method named a. The state comes from casting stateWrapper.a to q6.G_2 and calling i(). Those names explain nothing. From how they are used, e.b_2 is almost certainly an ActivityResultLauncher whose a() is launch(), and G_2 is probably a MutableStateFlow whose i() returns the current value. The sibling listeners for DraviBex, DraneRen and Suggestions are being moved to exactly those types, so this file should follow the same pattern.

I'll keep the edit narrow. I'll import MutableStateFlow in place of G_2, type both launcher locals as androidx.activity.result.ActivityResultLauncher, call launch instead of a, and cast stateWrapper.a to MutableStateFlow and call getValue instead of i(). I could rename stateWrapper.a, the field names, or A.h_2.n, which copies the list into an ArrayList, but that would widen the change into the fragment and view model. A sibling listener already uses a named list-copy helper, but here I'll leave A.h_2.n alone, with the same null handling: a list that has not loaded still produces a null extra. The two launcher names are misleading, since filePickerLauncher carries the gender request and imagePickerLauncher carries the registration request. The existing comments already say so, and I'll keep each list paired with the launcher it uses now.

Other code has to agree with this. The fragment's filePickerLauncher and imagePickerLauncher fields must actually be declared as ActivityResultLauncher, or the assignment will not compile. The view model's stateWrapper.a must hold something castable to MutableStateFlow. Both still need a look in the fragment and view model. Since the casts are unchecked, a mismatch would only show up as a ClassCastException at click time, not at build time.

A test should check what each branch sends. Clicking index 0 should launch a LovActivity intent with title 2132018435, ARG_LOV_TYPE 0, and the gender list through filePickerLauncher. Any other index should send the registration list with title 2132017531 through imagePickerLauncher. When the state list is null, ARG_LOV_DATA should be null rather than an empty list.